The position classes that wrap terms inside an MFile are full of redundant downcasts, such as casting root().term() to MFile or term() to Integer, even though the generic types already give these the right static type. They should be removed so the code is easier to read and maintain, with behaviour unchanged.

In IntegerInFile, toJavaCode casts root().term() to MFile before calling toJavaCode on it. toString first casts term() to Integer, then widens it to Object, and only then calls toString. The comment says this ends in Integer.toString. The type parameters already fix these types: the leaf is Model.LeafInFile<Integer>, and the root term is probably MFile. So the casts only add noise. The same pattern runs through CONSTANTInFile, BRACKETSInFile, CONSTREFInFile, MTypeInFile and MFileInFile, and it should change in all of them together.

I am dropping the casts and keeping the generic types, which is simpler than adding typed helper accessors. The output stays the same, because the same methods are called on the same objects. A null term still throws on term().toString(), as before, so the comment about that no longer earns its place. A test should pin down that toString gives "<value>@MFile.<path>" and toJavaCode gives the Model.MFileInFile(...) chain with one .get(n) per path step, exactly as they do now.